Push messages handled by TCGcmListenerService go through NotificationHelper's "show" methods. Those are the wrong entry points for the current helper. Incoming pushes, both plain and rich-media, should reach the device reliably through the helper's send path, which is the current notification API.

Today the listener picks between two calls on NotificationHelper.getInstance(). When mediaUrl is not empty it calls showRichNotification with the title, message, IDs, sound, event type, context, media URL, message class and contact flags. Otherwise it calls showNotification with the same leading arguments. The helper's entry points are named sendRichNotification and sendNotification, so I point both branches at those. The argument lists stay exactly as they are. I keep the branch on mediaUrl.isEmpty() and the AppHelper parse calls unchanged, so only the method names differ.

I still need to look at the other callers of the old show methods and confirm that the send methods take the same parameter order, especially the boolean before mediaUrl and the trailing eventContactFlags. A test should feed one push with a media URL and one without, and check that each goes to the matching send method with unchanged arguments.